The DB2/DRDA driver cannot send LOB parameters. A BLOB, CLOB or binary value passed to a prepared statement is described to the server as a plain VARCHAR of at most 32672 bytes. Large values, such as a 70,000-byte BLOB or a string of about 40,000 characters, cannot be inserted or used as query parameters. This affects both INSERT/UPDATE executions and queries with parameters. NULL and empty LOBs should also round-trip, and reading them back should return the right values rather than bytes left over from a previous row.

Right now setParameters maps each parameter's JDBC type to a DB2 SQL type and a field length. Numeric, date and timestamp types get their own codes. Everything else, including BINARY, VARBINARY, LONGVARBINARY, BLOB, CLOB and NCLOB, falls into the default branch as type 449 with length 32672. The descriptor writer then writes a type byte and a two-byte length for every column. So a LOB has no place in the row and no way to send its bytes after it.

My plan is to map the binary and BLOB types to 405 and CLOB/NCLOB to 409, both with length 0, and let each LOB state's section write its own length placeholder header in the descriptor loop instead of the type/length pair. A String is the tricky case, because setString on a CLOB column arrives in the default branch. I keep VARCHAR unless the encoded bytes exceed 32672, in which case it goes as 409. To avoid encoding every string, I check the character count against length / 3 first. Encoding can throw, so setParameters now throws SQLException.

Other places have to follow. The prepared statement needs to collect the LOB column indexes after super.setParameters and treat a null LOB as length 0. The query request must emit EXTDTA segments after the row, skipping NULL and empty LOBs, and chain the DSS segments correctly. Reading an empty LOB must reset the reader so the previous row's bytes don't leak through. A test should insert a large BLOB, a string longer than a VARCHAR holds, NULLs and empty LOBs, read them back, and also pass LOBs as query parameters.